The file-system storage index does not match the style used elsewhere in the codebase. It has Javadoc blocks where short line comments would do, an IDE-specific suppression comment, and a one-use private helper for path formatting. Please tidy it so it reads like the rest of the service code. Behaviour must stay exactly the same.

Right now `FileSystemStorageIndex` has a class-level Javadoc saying every *.json file under root is an entry typed by its folder. The `entries` field has a Javadoc explaining why it is keyed by path. `read` carries a `//noinspection unchecked` marker and calls a private `slashed` helper twice: once for the entry path and once for the parent folder. That helper turns the platform separator into '/'. I'm doing the same kind of cleanup in `ArcScriptEngine`, turning Javadoc into plain line comments and folding a single-use helper into its caller. This class should match.

I'll turn the field's Javadoc into a `//` comment. I'll drop the class Javadoc, since the folder-as-type rule is better pinned by a test than by prose, and drop the IDE marker. Then I'll write the separator replacement inline in the `StorageEntry` constructor call. The one edge case is a file directly under root: `getParent()` is null, and the type must still be "". The test should check relative paths like "a/al.json" with type "a", "" for "top.json", that non-json files are skipped, and the order of the loading-progress reports.